Ad statistics for Facebook native banner ads can be reported under the wrong ad id. When a second banner request starts before an earlier banner's load or click callback fires, the earlier ad's show and click uploads carry the id from the newer request. Each banner's show and click events should be reported under the id that banner was requested with. Otherwise per-position and per-id statistics get mixed up whenever several banners load at once.

Right now RequestFBNativeBanner writes the looked-up id into the shared adid field. The NativeAdListener's onAdLoaded and onAdClicked read that field later, when they fire. Because adid is overwritten on every call, a callback belonging to an older request uploads through uploadADShow or uploadADClick with whatever id the latest request stored. Position is already captured correctly, since it is a final parameter. So the id can disagree with the position in the same upload. The fix is to capture the id in a final local at request time and have the callbacks use that local. I still assign the shared field, because other code in the class may read adid and I don't want to change that. Making the field per-position, such as a map keyed by position, would still break when the same position is requested twice. A captured local ties the id to the exact ad object. The existing comment describing the overwrite behaviour needs updating too.

The same pattern exists in the FB native, FB scroll view and Admob banner requests, and those get the same treatment. A test should fire two requests for different positions with different ids, then trigger the first ad's load and click callbacks. It should confirm the uploads carry the first request's id and position.